The image top app bar (TcImageTopAppBar) silently drops any actions a caller passes, so screens that use it cannot show trailing buttons. Callers who need actions are forced onto TcTopAppBar instead. The image bar should display the caller's actions in its trailing area.

Right now TcImageTopAppBar accepts an actions argument but hands TopAppBar an empty lambda, `actions = {}`. Whatever the caller supplies is thrown away. The comments spell this out and tell callers to use TcTopAppBar if they need actions. That workaround costs them the image title, so the image bar is only usable on screens with no trailing controls. The parameter is probably already declared with a type that TopAppBar's actions slot accepts; I should confirm that in the signature, which sits above the code I'm touching.

The fix is to pass `actions` straight through to TopAppBar rather than wrap or reimplement it. The slot already lays out content in a row and handles the trailing area. I'll also rewrite both comments so they no longer claim actions are ignored.

Callers that pass nothing will probably see no change if the parameter defaults to an empty lambda. It's worth checking whether existing callers pass actions that were hidden until now, because those would suddenly appear. A UI test should render the bar with an action and assert that the action is displayed and clickable.